The request task always posts to one fixed endpoint that is baked into the code. That makes it impossible to point the app at a staging or local server for testing without editing source. It should be possible to override the endpoint at runtime, with the existing address still used by default. The static entry point is also wanted under the name `execute`.

Right now `ServerRequestTask` builds its `URL` from a literal string inside the background method, then opens an `HttpURLConnection` and POSTs to it. Nothing outside the class can change where requests go. The lightest fix is to read the address from a JVM system property, `addme.server`, and fall back to the current literal when it is unset. Production behaviour stays exactly the same. A test can set the property before firing a request. I prefer this to adding a URL parameter to the static method, because that would ripple through every caller just to pass the same default. One edge case is an empty or malformed value: `new URL` throws, and that probably lands in the existing catch path.

I'm also renaming the static helper from `sendRequest` to `execute`. It still does the same thing: it constructs the task and runs it on `THREAD_POOL_EXECUTOR`. So every caller has to follow, for example `AppUtils.sendUid`. Other call sites still need a look. A test should confirm two things: the default address is used when the property is absent, and the override is honoured when it is present.